Opening a tip/pick detail page for a pick that has been withdrawn or no longer exists leaves the page stuck on the pull-to-refresh spinner. This happens on both the match detail and the football pools detail screens. The user is never told what happened. The wanted outcome is that loading stops and, on the match detail screen, a "解读不存在" toast appears. Otherwise the screen looks hung forever.

When the server answers that a plan does not exist, TjMatchDetailActivity and TjZcDetailActivity probably only clear the SwipeRefreshLayout (R.id.swipeLayout) on the success path. A "not found" reply then leaves setRefreshing(true) in place, and no message reaches the user. The fix belongs in the activities' response handling, which still needs a look. Any reply, including the not-found case, should turn refreshing off, and the server's message should be surfaced as a toast. Putting the reset in a shared completion or error branch is better than patching one special status code, because it also covers other failure replies.

This file only gets a regression test in ShareTest, plus the SwipeRefreshLayout import. The test opens the match detail with game_id "71" and plan_id "TJ3999". The stub server presumably maps that plan id to a missing pick. The test waits until the latest toast reads "解读不存在" and then asserts the spinner is not refreshing. For the pools detail (game_id "80") it waits until isRefreshing becomes false. That detail page's toast text is not pinned, since the message may differ there.